The EAS sync code for an account still logs through a helper with an unclear name, `d.a.a_2`, with methods `c` and `e`. The rest of the app now logs through Timber, so these sync logs are hard to read and are not routed or filtered like everything else. I want the folder sync messages to go through Timber at matching levels, with the text unchanged. Separately, when the server asks for reprovisioning, the policy step should be told which account it is reprovisioning, so one account's re-provision cannot act on another's policy.

Today `EasSyncer` logs through `d.a.a_2`. It is unclear what that helper is, beyond its `c` and `e` methods. `c` logs the message count per folder and the elapsed time converted to seconds. `e` logs a failed message fetch and an `InterruptedException` while waiting on the latch. Other classes in the same sweep, such as `ProviderDiscovery2`, `SecureMessageCryptoHelper` and `AccountSetupChecker`, are moving to Timber. The new `EasMessageListener` also logs through Timber. This class should follow, so the `EAS_Sync:` lines reach whatever trees the app plants.

I map `c` to `Timber.i` and `e` to `Timber.e`. I keep the format strings and arguments exactly as they are, so anyone grepping logs for `EAS_Sync:` sees no difference. The exception still goes in as a format argument rather than as a leading throwable. That keeps the rendered text as it was, with no stack traces added. Adding the Timber import is the only other wiring this needs.

The second part is in `executeOperation`. When `performOperation` returns -100, the code calls `policy.reprovision()`. If that returns false, the result becomes -99. Otherwise it retries once, and a second -100 is returned unchanged. The policy side needs to know the account. Its `reprovision` method probably now takes an `Account`, so I pass the `account` this syncer already holds. I also import `PolicyManager` from the protocol package, which is probably the declared type of `policy`. I still need to check every other caller of `reprovision` and update it the same way, or it won't compile. I leave the -100/-99 logic and the single retry as they are.

A test should pin down three things. With a stubbed operation returning -100 and a policy that refuses, the result is -99. With a policy that accepts, the operation runs exactly twice, and a second -100 comes back unchanged. In both cases, `reprovision` receives the syncer's own account. For logging, planting a recording Timber tree and running a sync should show the folder-count and finish lines at info level. A fetch that throws should log at error level, still count down the latch, and still let the sync return true.